When only a scanner is open on the hub and no printer has been opened yet, no printer model name is stored. Calling the config object's downloadFirmware in that state should not fail. It should behave as it does once a model is known. With no hub firmware version reported it should return 1005. Once the hub reports its version, a hub firmware file with the BFS header should be sent to the hub unframed and the call should return 0. Scanner-only setups must be able to update hub firmware without first opening a printer.

In MPosControllerConfig.downloadFirmware, after the early return of rvalue, the code calls mServiceManager.getModelName().indexOf("BGT") to decide whether to take the BGT path, which checks mPosType and FwType such as "BRI". The model name is stored only when a printer opens. A session that has opened only a scanner probably has a null model name at that point, so the call dereferences null before it can reach the generic firmware path. The existing test hides this because it always opens a BGT printer first and only then exercises the firmware download.

The fix I want is local. I'll guard the condition with getModelName() != null, so that an unknown model is treated as not BGT and falls through to the same handling as any other non-BGT hub. I could make the service manager return an empty string instead of null, but other callers may depend on null meaning "no printer opened", and that change would reach well beyond this one method. A null check where the name is used has no effect on anything else. I still need to check other getModelName() call sites on the scanner-only path for the same pattern.

On edge cases: the 1005 result when the hub has no firmware version has to stay in place for the null-model case as well. So the test should first assert 1005 with a plain HEADER_FW file before any version is answered, and only then answer MPOS_ID_FIRMWARE_VERSION with "V1.01.01.BRI". After that, a BFS file of HEADER_FW_BFS followed by 295 bytes should return 0, and the bytes the hub receives should match the file exactly, unframed. The BGT-specific rule that rejects a too-short version string with 1005 and then accepts the BRI hub file with 1023 still needs its own coverage after the printer opens.

For the test, I'll open a scanner alone on the hub's port first and call idle on the main looper. Then I'll run the null-model download checks through scanner.mMPosControllerConfig. After that I'll set the BGT model name and open the printer. The printer no longer calls selectInterface itself, since the interface was probably already chosen by the scanner and is shared, and I'll confirm that the open still succeeds. The hubFile creation and the "none" case move up to the scanner section. The later BGT section keeps the too-short and BRI checks, and its comment drops "none".